The horizontal-metrics table's accessors are being renamed across the project: the list of metric entries and each entry's index field get new names. This font-cache-index calculation still uses the old names, so it no longer matches the table's API. It should use the new names and return exactly the same values as before.

The code picks a glyph index from the hmtx data and masks it with 65535. There are four cases. If hmtx has exactly one entry, it uses entry 0's glyphIndex. If hmtx is null, it uses hhea's getNumberOfHMetrics, or 0 when hhea is also null. If cacheIndex's value is greater than size minus one, it uses getStartIndex. Otherwise it uses the entry at that position. The metrics class now exposes getPairs as getMetrics, and the element field glyphIndex is now called index. Other consumers such as GlyphLoader and ValueRecordTable are moving to get(i).index and .value, so this file has to follow.

I'll only substitute the names and keep the nested ternary exactly as it is, including the order of the null checks. Restructuring it would risk changing which branch wins, for example when hmtx is non-null but has one entry. Other callers of getPairs or glyphIndex probably still need a look. A test should pin all four branches, the boundary where cacheIndex equals size minus one, and the 65535 mask.